The home screen's interactor and adapters use parameter names that hide what the values mean. A flag is called isFromMied, which reads like a typo and does not say what it controls. A callback argument is called numPages even though it is the total count. An adapter constructor calls its Context "activity". These names should say what the values are, so readers don't misread the post-listing and waminar-listing code. Behaviour must stay the same.

In HomeInteractorImp, the post-listing path builds a local boolean, always false at this call site, and passes it through callPostListApi into ListAllPostsCall.setParams. Its name, isFromMied, is unclear, and the intent seems to be whether the current user's own posts are included. I'll rename it includeMe in the local, in the callPostListApi parameter and at the setParams argument. I'm not touching ListAllPostsCall's own parameter naming here, though it probably deserves a look so the two read alike. In the waminars listener, onFinishListWaminarsCall names its first argument numPages. I'll call it total, because that is what I take the value to be, and rename arrayList to waminars, which is what it holds and what is passed on to presenter.addLatestWaminars.

HomeViewProfilesAdapter's constructor also takes a Context named activity and passes it to super. I'll rename it context to match its type. All of these are purely name changes, with no change to values, order or calls, so no new test is needed. The existing listing tests, if any, should pass unchanged, and a compile check covers the renames.